The callback types in the terminal SDK have generic names that say nothing about what they deliver. The payment-intent callback is called StatusCallback, the payment-method callback is ProgressCallback with a method named onProgress, the software-update callback is DataCallback, and the handle returned by cancellable operations is OperationRunner. Callers have to read the docs to work out which one to pass where, and "progress" wrongly suggests repeated updates. The types should be named after what they carry, and the cancellation handle should be named after what it lets you do. The session and the app should be updated to match.

TerminalSession gets its callback types by importing generic interfaces under aliases. StatusCallback is imported as PaymentIntentCallback, ProgressCallback as PaymentMethodCallback, and DataCallback as ReaderSoftwareUpdateCallback. Inside the session the code already reads well because of those aliases. The app code does not use them, though: EventFragment declares its paymentCallback, captureCallback, processCallback and tipCallback as StatusCallback, and its reusable-card callback as ProgressCallback. The cancellable entry points are checkForUpdate, installUpdate, discoverReaders, collectPaymentIntent and collectPaymentMethod. Each one enqueues an operation and wraps it in OperationRunner, and the view models store that handle in fields named cancelable, discoveryCancelable, discoverCancelable and collectCancelable.

So the names the session uses internally and the names the field names point to both differ from the real type names. The aliases are a sign that the underlying names are wrong. I think the right fix is to rename the interfaces themselves, not to add more aliases on the app side. The new names will be PaymentIntentCallback, PaymentMethodCallback, ReaderSoftwareUpdateCallback and Cancelable. Once the interfaces carry those names, the `as` aliases in the session become plain imports, and every return type and wrapper construction changes from OperationRunner to Cancelable.

I am also renaming the single method on the payment-method callback from onProgress to onPaymentMethod. It is invoked once, in notifyPaymentMethodCollected, after success is recorded and statusManager.updateReadyState runs, so "progress" misleads. I am leaving onStatus on PaymentIntentCallback and onData on ReaderSoftwareUpdateCallback unchanged. That keeps the churn in existing implementations down, and those two names are less wrong. The cast in notifyPaymentMethodCollected keeps the same shape and only calls the new method name.

This is a source-breaking change for anyone implementing these interfaces. Every implementer of ProgressCallback has to rename both the type and the overridden method. If someone renames only the type, the @Override on onProgress fails to compile, which is a useful guard. Implementations written as Java anonymous classes cannot silently keep the old method, so those will fail loudly too. What needs a careful look is anything that refers to these types by fully qualified name, such as reflection or ProGuard/R8 keep rules for the callback package. Those would not show up as compile errors.

Beyond the session, I have to update EventFragment's fields and onCancelClicked, plus ListViewModel, ReaderListViewModel and UpdateViewModel, which hold the handles. The interface files move to their new names with the same FailureCallback parent and the same doc comments. Whatever else calls checkForUpdate, installUpdate or the collect methods probably needs its declared types changed as well, so I should search the whole project for the old identifiers instead of relying on the compiler for string references.

Tests should pin down behaviour that must not change. Each cancellable entry point should still enqueue exactly one operation and return a handle that cancels that operation. A collected payment method should still reach onPaymentMethod exactly once, after the ready state is updated. A failure should still arrive through onFailure and not through the success method. A compile-level check that the app module builds against the renamed interfaces covers the rest.